The view-injector classes do not agree on which finder type they accept. SBSearchView's injector takes ViewInjection.ViewFinder, and its siblings take ViewBinder.Finder, ViewInjectorHelper.ViewFinder, or an unclearly named u13b1.if_. Every injector should accept one shared finder type, so callers can pass the same finder everywhere.

Right now SBSearchView$$ViewInjector.inject takes a ViewInjection.ViewFinder. It calls finder.findView with a source, an R.id, and a "field '...'" description for mMagnifyingGlass, mClose, mSearchTerm and the other fields. The sibling injectors import several different helpers, so a finder built for one cannot be handed to every other. I'm moving them all onto ViewFinder.Finder from common. The method names they call are findView, findRequiredView, and the oddly named ˊ. I'm not writing adapters between the old types. In this file only the import and the parameter type change. The findView calls, ids, casts and descriptions all stay as they are.

The other injectors need the same change. Where they call ˊ, that becomes findRequiredView. Where they use raw numeric ids, those become R.id constants. I still need to check that ViewFinder.Finder actually provides both findView and findRequiredView. I also need to update every call site that builds the old finder types. A test should inject SBSearchView through a ViewFinder.Finder and check that each field resolves. It should also check that a missing id fails with the quoted field name.